The directory-cleanup helper in AuthActivity uses cryptic names. The directory parameter is called `v` and the file array `vto`, and the Javadoc refers to `v`. This makes the method hard to read and review. It should be renamed to descriptive names with no change in behaviour.

Today deleteFilesOlderThan takes a File called `v`. It checks that `v` is non-null and a directory, reads its name into `s`, and lists its children into `vto`. It reads `vto.length` inside a try block, so a null from listFiles ends up in the catch with the count gathered so far. Then it iterates, recursing into subdirectories first so an emptied stale directory can go in the same pass. None of that logic is wrong. The only problem is that `v` and `vto` say nothing about what they hold, and the @param tag documents the meaningless name. I'll rename them to `dir` and `files` and update the Javadoc to match.

This is a pure rename. The null and isDirectory guard, the length read that can throw, and the loop all stay exactly as they are. I'm deliberately not touching the oddly named `s` or the C-style array declaration, to keep the change minimal. A similar naming cleanup is happening in InquiryStatusHelper, where the `VH VH` parameter becomes `helper`. No new test is needed beyond existing behaviour staying intact.